The toast messages in CustomThemeActivity pass bare integers (0 and 1) as the duration. A reader has to remember what those numbers mean, and lint flags them as the wrong kind of value. Each call should say plainly how long its toast stays up. The behaviour users see must stay the same: the "unable to find app" message stays long, and the save and no-image messages stay short.

Right now every Toast.makeText call in CustomThemeActivity gives its duration as a literal int. The market-launch fallback in the ActivityNotFoundException handler uses 1. The two "Save Image Successfully.." toasts use 0: one after compressing the bitmap, one inside the onScanCompleted runnable posted with runOnUiThread. The no-image message near the end of the file also uses 0. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching constant and nothing changes at runtime. It is purely a readability and lint cleanup. OfflinePreviewActivity gets the same treatment for its setVisibility(0) calls, which become View.VISIBLE.

I am keeping the same mapping and not changing any durations, even where a short toast might seem better. The point is that each value is clear, not that the behaviour changes. I'll check that no other call in this file still passes a bare duration. A unit test adds little here. If anything, I'd check that each toast's getDuration still matches its old value, with the market-launch failure toast long and the others short.